Several SDK sources compare against bare literals: an ad-type string in the JavaScript bridge, a status string, SDK version numbers, window features and a background color. These are hard to read and easy to get out of sync. Replace them with named, shared meanings so intent is clear.

In JavaScriptObject, the branch that fills "pic" and "adTitle" from the ad content runs only when getAd_type() equals the literal "5". Nothing in that spot says what type 5 means. The same ad-type value probably appears elsewhere in the SDK, so a typo or a later change in one place would silently break this bridge. The sibling edits follow the same pattern: "0" becomes FiadSDKConstant.STATUS_SUCCEED, SDK ints become Build.VERSION_CODES names, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes Color.TRANSPARENT. So here I reference a named ad-type constant, LISTPOS_ADTYPE, in FiadSDKConstant. I keep its value equal to "5".

Behaviour must not change. The constant has to be exactly the string "5", and the equals call keeps its receiver, so null handling stays as it is. I still need to check that FiadSDKConstant is imported in this file and that the new constant exists there. A test should confirm that an ad of type "5" still gets pic and adTitle set, and that other types do not.